In SearchModesStatusDtoV5's writeToParcel, the local copy of disclaimers is named `dis`, which is cryptic and reads like an abbreviation of something else. Give it a descriptive name so the null-flag serialization block is easier to follow. Parcel output must not change.

writeToParcel copies the mutable `disclaimers` property into a local so the null check can smart-cast it. If it is null, it writes a 0 flag. Otherwise it writes a 1 flag, then the size, then each element through its own writeToParcel. The local is called `dis`, and nothing about that says what it holds. When reading the flag-then-size sequence against createFromParcel, I have to stop and map the name back to disclaimers. I'm renaming it to `localDisclaimers`. That keeps the reason the copy exists visible and says what it holds.

I'm keeping the local copy rather than using `disclaimers?.let` or reading the property directly. The existing comment explains why the copy is there, and keeping it also leaves the control flow and the flag comment unchanged. This is a pure rename inside one function, so the write order is identical and nothing else needs to change. A parcel round-trip test with both null and non-null disclaimers should still pass unchanged.